The games each build their quit, start, feedback and round dialogs through separate helpers. Sky Words, Target Game, Speed Quiz and Choose Image use one helper, and Write Quiz uses a different one. Because of this the dialogs can drift apart in look and behaviour, and each fix has to be made twice. All games should get their simple message dialogs from one shared builder, so they look and behave the same everywhere.

In this activity, VCSkyWords, the quit, start and feedback dialogs come from GameHelper.dialog(context, message, positiveText, positiveListener, negativeText, negativeListener). The feedback dialog passes null for every button, which makes it a plain message. Write Quiz uses GameDialogs.build instead, with shorter overloads and its own layout id, game_msg. My plan is to route everything through a single MessageDialog.create that has the same six-argument shape as GameHelper.dialog. With that shape, the call sites in the game activities only need the helper name swapped and the import added. I am not reusing GameDialogs.build because its varying argument counts and separate layout are exactly the divergence I want to remove. The GameHelper import stays, since that class is probably still used for other things here. I won't touch that until I've checked.

Write Quiz needs more than a rename. Its calls have to spell out the null arguments. Its feedback text lookup moves from game_msg to the new layout's dlg_text. It also sets each dialog cancelable explicitly so that Back still closes them, which suggests the new builder probably creates non-cancelable dialogs. I need to confirm that this matches the old GameHelper behaviour for the other games. A test should check that a dialog with null button labels shows no buttons, and that the quit dialog's two listeners get the right codes. For Sky Words those codes are 2 for quit and 0 for stay.